The login-settings screen still depends on the old scattered utility packages (cn.jaldavo.android.*) and the old sxz.base.data managers, which are being consolidated into a shared common library and a core module. It also cannot be opened by route: the new login screen's settings button navigates to "/system/setting", so this activity must answer to that path for the button to work.

Right now LoginSettingActivity pulls MessageEvent, MyToastUtils, HttpManager, LogUtils, DeviceUtils, SPUtils and ViewClickUtils from several cn.jaldavo.android packages. It takes LoginUserManager and TimeSyncManager from cn.jaldavo.sxz.base.data. Those classes now live under com.jaldavo.common (event, http, utils) and cn.jaldavo.sxz.core.manager. Other screens such as AdminSettingActivity are moving to the same imports. I only repoint the imports. The bodies already call these classes by simple name, so nothing else in the class should need editing, provided the method signatures in the new packages match. That still needs a check, especially LogUtils, which moved from an http.utils package into the general utils package. InterveneBloomClient stays where it is.

The second need is routing. PdaLoginActivity's btnSetting handler calls ARouter with "/system/setting", and AdminSettingActivity and the bluetooth screen are getting their own @Route paths. So I add @Route(path = "/system/setting") to this class rather than keeping explicit Intent starts. If BasePdaActivity expects a getRouterUrl override, as the new activities provide, I should check whether this class needs one returning the same path. A quick test is that tapping the settings button on the login page opens this screen, and that the build's ARouter processor registers the path with no duplicates.